The screen-off delay for re-locking is tested twice. One test in the lock monitor suite builds the services itself, sets a 5-second delay, and sends screen broadcasts through a private helper. The settings suite already drives the same behaviour through the user-facing "applock_screen_delay" preference, but only checks the case where the screen stays off longer than the delay. The suite should pin this rule once, from the settings side, covering both a short screen-off that keeps the app unlocked and a long one that locks it again.

Today the monitor suite's screenModeLocksAgainOnlyAfterTheScreenWasOffLongerThanTheDelay sets the delay directly through AppLockPreferences.setScreenDelay(5000) and turns on screen mode through the lock manager. It creates MainService, starts AppLockService through LockHost, and uses a screenOffOn helper to fire SCREEN_OFF, advance ShadowSystemClock, fire SCREEN_ON, restart the service command and fire USER_PRESENT. It checks that 2 seconds off keeps Mail open and 6 seconds off locks it. The settings test already shows a "30 seconds" summary, opens Mail without a lock, turns the screen off for 31 seconds through ScreenLockReceiver, and expects the password screen. The only thing the monitor test adds is the below-the-delay case.

So I am moving that case into the settings test and deleting the monitor one. I am adding a screenOffFor(Duration) helper there that bundles off, clock advance, on and user-present. The test then turns the screen off for 10 seconds, asserts openMail() still returns null, turns it off for 31 seconds, and asserts the password lock. This keeps one test that goes through the real preference and the receiver, not two that set state in different ways. Once the test goes, the monitor file no longer needs its AppLockPreferences, ShadowSystemClock and Duration imports.

One edge case to watch: the second screen-off comes after the first. The 31-second wait must be measured from the latest screen-off, not added onto the earlier 10 seconds. If it were cumulative, the test would pass for the wrong reason. I am trimming other suites in the same pass: a package-versus-activity entry test in the lock list suite, the theme layout and background tests, and the per-language locale loop. These are probably covered elsewhere, but I still need to check that each one has another home before dropping it.